The article detail screen is written against older shapes of the shared comment, tracking and news APIs. The comment store's listener contract, its registration calls, the comment display model, the picture serialization helper, the entry tracker and the article response model have all been renamed or reshaped. Sibling screens such as the contract detail, browse-history and comments lists still use old names as well and are moving to the new shapes. The article screen should be brought in line so the project compiles. Its behaviour must stay the same: comment-count tracking, reply posting with pictures, and entry and view tracking for the article and its tabs.

Today the article detail fragment keeps a running comment total in `commentCountTracker`. It builds the tracker by calling a constructor on `CommentStore.Listener`. It reads the target type, target id and comment id through `comment.data`, and it overrides `onCountChanged`. It registers with `CommentStore.addListener` during view setup and removes itself with `removeListener` in `onDestroyView`. Elsewhere in the file it serializes editor pictures with `CommentPicture.join`. It logs entries and views through `app.tracking.EntryTracker.logEvent` and `logView`, keyed by `news.category`. It gets its news from `response.data.news`. All of these names belong to the old shapes of the shared APIs.

The other screens that listen to comment events are moving to the new contract. `CommentStore.Listener` is now used as an interface, with no constructor call. The count callback is `onCommentCountChanged`. Comments are read through `comment.comment`. Registration goes through `register` and `unregister`, and pictures are encoded with `CommentPicture.toJson`. I am updating this fragment to match rather than adding adapters or aliases to the store. Several screens are moving over too, and keeping a second spelling alive would leave two ways to do the same thing.

The tracking and news changes are less visible from the neighbouring screens. My understanding is that the tracker now lives at `tracking.EntryTracker` and exposes `trackEntry` and `trackView` with the same argument order. The article model is probably reached through `response.data.toBuffNews()` and carries `type` where it had `category`. I still need to look at those declarations before relying on them. In particular, `news.type.value` must produce the same string that `news.category.value` sent, or the analytics would silently change meaning.

The tracker's behaviour has to survive the rename untouched. `onCommentAdded` counts a comment only when it targets this article, matching `CommentRouter.TargetType.ARTICLE.value` and `articleId`. It also checks that the id is not already in `commentIds`, so a duplicate delivery does not inflate the total. `onCountChanged` replaces the local tally outright for the same target. The reply and delete paths in between are left as they are. Only the accessor and the callback name change, and every condition keeps its exact form.

The listener pairing also matters. The store registration happens once in view setup and must be undone in `onDestroyView`, which also removes `summaryListener` from `SummaryLiveDataHub`. If only one side of the pair were renamed, the fragment would leak a listener that refreshes a dead view. For tracking, the initial content tab still logs its entry explicitly because selecting it fires no `onPageSelected`. Tab events are still chosen by title, because the comment tab may be absent. Further files are changing too, so after this I should search for any remaining uses of `addListener`, `logEvent` or `comment.data` on these types.

The first check is that the module compiles. Beyond that, a test should deliver the same article comment twice and expect the total to rise by one. It should deliver a comment for a different target and expect no change. It should then report a count through `onCommentCountChanged` and expect the tally to be replaced. For tracking, opening the article should record the article entry and a "view" event, plus the content entry when the initial tab is content. Switching to the comment tab should record the comment entry, each with the news id and its type value.